In NetworkService, the factory methods that build HTTP objects assign the new object to a local variable and then immediately return that variable. This adds noise, and a static-analysis or style check flags it. The methods should return the created object directly, with no change in behaviour.

createHttpGet builds an HttpGet from the request URL, stores it in a local httpGet, and returns that local. createHttpClient ends the same way: it stores a DefaultHttpClient, built from the ThreadSafeClientConnManager and params, in a local named mHttpClient and returns it. The "m" prefix normally marks a member field, so using it on a local is misleading. Neither local is read again or changed before the return, so each one only adds a line and a name. I will return the constructor call directly in both methods.

The arguments and the objects built stay exactly the same, so callers see no difference. There are no edge cases, because the variables were never used between assignment and return. Other files may have the same pattern, so I will look for it there. No new test is needed. The existing tests that cover HTTP creation should keep passing, which shows the behaviour has not changed.